In the takeout dish category list, a recycled row can show the wrong icon. It briefly keeps the previous category's icon, and a slow image load can land after the row has been reused for another category. Each row should only ever show its own category's icon.

Right now getView in DishCateAdapter sets the category name on the recycled holder and then starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as a compound drawable on item_takeout_dish_cate. Nothing clears the old drawable when the row is rebound. Nothing checks that the row still belongs to the same category when the callback fires. So the old icon stays visible, and a late callback can overwrite the icon of the new category.

I'll clear the compound drawables at bind time and tag the TextView with the current cate object. In the callback I return early if the tag is no longer that same instance. The comparison is by identity, which is enough because each bind tags the row with its current category object. Using setTag on the view probably needs a look in case Glide or other code also sets a tag on it.

A test should bind a row, rebind it to another category, then deliver the first load. The row must keep the second category's icon and show no icon until its own load arrives.